ProfilePresenterFactory is typed against two interfaces with unclear names, b_2 and a_2, and not against the standard dependency-injection types. Other presenter factories and the app component are moving to Dagger's Factory and javax.inject's Provider, so this factory no longer matches how the rest of the graph is wired. The class should implement the standard factory interface, and its fields, constructor and static create should accept standard providers. It must keep the same nine dependencies in the same order and keep pulling fresh values on every get(). This lets the component wire it directly, with no glue code in between.

Right now ProfilePresenterFactory implements b_2 from the u9 package. It keeps nine final fields typed as a_2<T> from ya, one for each ProfilePresenter constructor argument: MainDbRepository, PreferencesHelper, UserRepository, FileCopier, ProductQueryService, ProductRepository, PfcRepository, MealsManager and MealSyncCoordinator. The constructor stores each one as it arrives. The static create method takes the same nine arguments and simply forwards them to the constructor. The class comment says every get() pulls fresh values from the providers and nothing is cached, and that the distinct types make a wrong argument order fail to compile.

The problem is the type vocabulary, not the behaviour. The component is being rebuilt around dagger.internal types like DoubleCheck, InstanceFactory and Provider. EvdaFenHistoryPresenter_Factory is already moving from u9.b_2 and ya.a_2 to dagger.internal.Factory and javax.inject.Provider. If this factory keeps taking a_2 values, the component has to produce a_2 instances just for it. What those interfaces mean is also unclear from their names, which makes the wiring harder to read.

One option the code itself suggests is to keep a_2 and b_2 and write small adapters that wrap a standard provider as an a_2. Another is to make b_2 extend Factory. Both leave an extra layer that every factory has to go through and that nobody benefits from. Since the sibling factory is switching outright, I do the same here. I replace the two imports with dagger.internal.Factory and javax.inject.Provider, and I retype the implements clause, the fields, the constructor and create. The field names, parameter order, assignments and the body of create all stay as they are. This is a type-level change only, so the get() logic and the fresh-per-call contract should not move.

One detail needs care. I am keeping the implements clause raw, as Factory with no type argument, mirroring the raw b_2 it replaces. EvdaFenHistoryPresenter_Factory, by contrast, declares Factory<EvdaFenHistoryPresenter>. A raw implementation will compile, at most with a raw-type lint warning. Whether this one should be parameterised with its presenter type still needs a look, based on what get() returns here. A second detail is that the component imports dagger.internal.Provider, while these parameters are javax.inject.Provider. That works if the Dagger type is a subtype of the javax one, which it probably is in the Dagger version in use, but I should confirm it where the component calls create.

Other code has to follow. Every call site of ProfilePresenterFactory.create or its constructor, most likely in the component, must now pass standard providers instead of a_2 instances. Any remaining references to u9 and ya across the other factories should move in the same pass, so the two type families do not live side by side. Once nothing imports a_2 or b_2, those interfaces can probably go, but I will check for remaining users before removing anything.

A test should build the factory through create with nine stub providers that count their invocations. It should call get() twice and assert two things: each provider is read on every call, and the two presenters are distinct instances, which pins the no-caching promise from the class comment. The compile-time protection against swapped arguments needs no runtime test, because the distinct generic types already enforce it. It is still worth making sure the component builds with the new signatures.